Across the activities and dialogs, view lookups still carry explicit casts that findViewById no longer needs. There are also leftover unused locals, such as an unused isCenterPopup flag in the photo-picker click handler. This adds lint noise and clutter. The wanted outcome is cleaner lookups that behave exactly as before.

In ProductEditActivity the photo-picker handler builds a SelectPhotoDialog as a BasePopupView and computes isCenterPopup with an instanceof check against CenterPopupView. Nothing reads that value. The handler then sets popupInfo and calls show, so the flag can go without changing what happens. In the video setup, videoView is assigned from findViewById with a cast to VideoView. Since findViewById is generic and infers its type from the target, the cast adds nothing. The field's declared type, probably VideoView, keeps the inference the same.

The same cleanup belongs in the dialogs and activities that still cast lookups: BrandSelectDialog, CategorySelectDialog, CateDialog, FilterDistanceDialog and PingjiActivity. I also want to fold the local-then-field pairs in AboutActivity and FansActivity, and drop the raw List casts in the HTTP callbacks. The CenterPopupView import may become unused here, which still needs a look. This is behaviour-neutral, so a compile plus a quick smoke check of the photo picker and video close is enough.